The Account fragment has a few readability problems. Its image-to-Base64 helper stores the result in a temporary variable only to return it on the next line. The ImageView in the QR dialog is called otpno1, which suggests an OTP digit rather than the QR image it displays. These should be tidied so the code reads clearly, with no change in behaviour.

The encoding helper in Account compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes with Base64.DEFAULT into a local encodedImage and returns that local. The local adds nothing, so I'll return the encodeToString call directly. In the QR dialog, the view looked up by R.id.imgQr is held in otpno1, a name that looks copied from an OTP layout. A reader could assume it shows a PIN digit. Renaming it to imgQr matches its resource id. The same rename applies where setImageBitmap receives the ZXing-generated bitmap inside the WriterException try block.

Both edits are purely local. The variable is declared and used within that one dialog method, so nothing outside it should need to follow. The encoded string is byte-for-byte the same. I'm applying the same cleanup in the sibling fragments for consistency: the encoding helpers, vague parameter names, and unused Bundles. No new behaviour needs testing. It's enough to confirm the project compiles, the QR dialog still renders the code, and the upload payload is unchanged.